When editing a place in a trip, a start time chosen in the time picker is lost if the user then picks a currency for the cost. The start time field should still show the picked time after a currency is selected, and saving the place should store that time on the server. Today the user has to notice the reset and enter the time again, or else unknowingly save the wrong time. We also want an automated check so this behaviour doesn't break again.

In the trip detail tests, we already cover editing a place's cost, currency and note and checking both the saved place and the trip's summed cost. What's missing is coverage of how the start time interacts with choosing a currency. The edit form opens from btn_edit_poi on a list row. edt_start_time opens a MaterialDialog holding a TimePicker, and txt_currency opens a currency list whose rows currencyRow finds. My guess is that picking a currency rebuilds or refreshes the form state, and the picked time is wiped out or never written through. I still need to confirm that in the edit screen's code. The test is the part I'm sure of.

The test should follow what a user does. Open the trip and edit row 2. Tap the start time, set hour 12 and minute 45 directly on the datetimeTimePicker, and confirm with the positive action button. Then choose USD through the currency list and wait until txt_currency reads "USD". After that I assert two things. The field still shows "12:45", and after saving and waiting for btn_save2 to disappear, serverTrip().days[0].pois[0].from_time is "12:45". Checking only the field could miss a bug where the display survives but the saved value doesn't, so I check both.

I set the TimePicker directly rather than driving its widgets by touch, which keeps the test stable under Robolectric. The test needs to import TimePicker. I wait on each dialog or field condition with waitUntil instead of assuming the UI updates at once.